The class holding where an interactive was opened (book id and title, page URN and title, and the interactive's URL) has an opaque name, DalvoLor. It should get a name that says what it holds, so analytics call sites and constructor parameters read clearly.

DalvoLor is a plain holder for book id, book title, page URN, page title and the interactive's own URL, and its doc comment already describes it as where an interactive was opened, for the analytics events. The name itself tells a reader nothing. What that name means is unclear, so anyone meeting a `config: DalvoLor?` parameter in MediaPlaybackListener or a `new DalvoLor(...)` call in the interactive activities has to open the class to learn what it is. Renaming it InteractiveLocation matches that comment. I keep it in the app.dalvolor package so this stays a pure rename and every import changes only by class name. Moving the package as well would widen the change for no gain now.

No behaviour changes. The constructor parameters, and any null URL or null location passed at call sites, stay as they are. Every reference has to follow: Kotlin and Java imports and each construction in the MCQ, flashcard, graph, UCA, survey, timeline, image-identifier, video and browser activities. The tracker method signatures that take this type probably need the same update. A successful build is the real test. An existing analytics test, if there is one, should still see the same fields.